The request classes that build API parameter maps, such as AdRemote's ad list and ad detail calls, create their maps through an unclearly named helper, `ei.c()` from `com.google.a.d`. Nobody can tell what it returns without digging. These classes should use the standard Guava map factory instead, so the code is readable and depends only on the regular library.

Today `fetchAdList` and `fetchAdDetail` each get an empty mutable map from `ei.c()`, put request fields such as "type" into it, and pass it to the service from `ApiServiceFactory`. Many other request classes do the same. Some of them, like `SettingsRequest`, `InviteRewardRequest` and `BalanceRequest`, declare the variable as `HashMap<String, Object>`. So the replacement has to return a mutable `HashMap` and not just a `Map`. `Maps.newHashMap()` from Guava fits that exactly. An immutable or read-only map would fail on the `put` calls. I could write `new HashMap<>()` directly, but a Guava static factory keeps every call site a one-for-one swap with the same shape, so the edit stays mechanical.

The comment in `fetchAdList` names `ei.c()`, so it needs updating too. The same swap applies in every class still importing `com.google.a.d.ei`. I should search the whole project for leftovers and check that Guava is a declared build dependency. A test should confirm that each request still sends the same parameter keys and values, and that the project compiles with no reference to the old helper left.